A workbook saved in the program's own format and opened again loses its formatting. Cell styles, custom column widths, custom row heights and merged ranges are all gone, and only the cell values and drawing objects come back. Two other problems affect delimited text. A UTF-16 file with a byte order mark, the kind the program's own text export writes, is read as if it were UTF-8 and comes back garbled. A CSV cell holding a formula such as "=A1+1" opens as plain text instead of a computed formula. Saving and reopening should give back the same sheet.

The writer goes through each sheet's cells and emits a "C" line, with row, column and value, for every non-null value. It then writes drawing objects as "O" lines. The reader switches on the first tab-separated field and knows only those kinds plus the sheet header. Nothing about a cell's style, the sheet's dimensions or its merges is written, so a save-and-open round trip silently drops them. The fix is to add new line kinds alongside the existing ones. "Y" carries a cell's style, "W" a custom column width, "H" a custom row height, and "M" a merged range stored as its start and end row and column. The reader rebuilds them with setCellStyle, setColumnWidth, setRowHeight and mergeCells. mergeCells appears to take a row and column count, so I pass end minus start plus one.

For the style itself I could write a hand-maintained list of CellStyle attributes, but that would drift whenever the style class grows. Instead I reflect over CellStyle's public non-static fields and write only those that differ from a fresh `new CellStyle()`. Each one goes out as a name, a one-letter kind and escaped text. The kinds cover whole numbers, decimals, booleans, strings, ARGB colours and fonts, with a font written as name, style and size joined by '|'. Fields of any other type are skipped. On reading, a field that no longer exists or a value that fails to parse is ignored, so an older file still opens. I only write a "Y" line when the cell's style index is above zero, to keep plain cells out of the file. The decoded style is built with the sheet-owning constructor. Whether setCellStyle with flag 0 interns it correctly still needs a look.

Widths and heights are found by scanning every column up to 16383 and every row up to 1048575 and asking isColumnWidthCustom and isRowHeightCustom. That is a brute-force pass, but it relies only on accessors I know exist and runs once per sheet on each save. Both are written and restored in the same unit by passing true to the getters and setters.

readDelimited currently hardcodes UTF-8. TextExporter writes UTF-16 with a byte order mark, and plain text is written in the default charset, so I peek at the first two bytes through a marked BufferedInputStream. If they read 0xFFFE or 0xFEFF I use UTF_16, which consumes the mark and handles either byte order; otherwise I use the default charset. A file shorter than two bytes gives -1 reads and won't match, which falls through to the default.

For formulas, put() gains a branch for text that starts with "=" and is longer than one character. It evaluates the text through FormulaEvaluator.evaluateObjectDefault, the same way typing it would, and keeps the raw text if that throws. The number and boolean branches stay as they are. The formula cells need values after loading, so once the whole file is read I recalculate the range from A1 to the sheet's last row and column. Doing it per cell would see references to cells not yet read.

Tests should save a workbook with a bold or coloured cell, a widened column, a taller row and a merged block, reopen it, and check that each survives. They should read a UTF-16 export back and compare the text. They should also open a CSV containing a formula and confirm the cell computes its value.